Two problems in the search helper. Reading the search database version opens the bundled search_db.xml asset and never closes it. Repeated button presses within 250 ms also fail to cancel the earlier delayed action, so stale runs still fire. Both should behave cleanly.

In readSearchDbVersion I open the search_db.xml asset inside a plain try and hand it to the DocumentBuilder. Nothing closes that stream, on success or failure. Declaring it as a try-with-resources resource closes it on every path with the least disruption. I still need to check that the existing catch clause covers an IOException thrown on close. It probably catches broadly, but I should confirm.

The second issue is in the press handler. Before re-posting the shared searchDb runnable, it calls handler.removeCallbacksAndMessages(searchDb). That overload treats its argument as a message token. The runnable is probably posted with postDelayed and no token, so nothing matches and earlier pending posts survive. Each one then fires against whatever targetView was set last. removeCallbacks(searchDb) matches by the runnable itself, so only one run stays pending. A test should press twice within 250 ms and check that the runnable executes exactly once, against the latest view.